The speech cache picks the lowest-quality offline English voice, because the candidate voices are ordered worst quality first. It should pick the best-quality installed voice, and among voices of equal quality the one with the lowest latency, so cached speech sounds as good as the device allows.

filterEnglishVoices keeps offline, installed English voices and sorts them with compareBy on quality and then latency, both ascending. The caller then takes the first voice, or the second when the mode is MODEL and there are at least two. Android's Voice quality constants get larger as quality improves, so an ascending sort puts the poorest voice at the front. That is the voice we end up using. Ascending latency is already right, since a lower value means a faster voice, so only the quality key has to be reversed.

I plan to use compareByDescending<Voice> on quality followed by thenBy on latency. Simply reversing the whole comparator would also flip latency, which would favour the slowest voice among ties. The comment at the call site says the sort is ascending by quality, so I will reword it to match. The rest stays the same: MODEL's second-voice pick and the US English fallback when no voices exist. A test should give voices of mixed quality and latency and check that the first is the best-quality voice and, within equal quality, the one with the lowest latency. It should also check that MODEL gets the second-ranked voice.